The real-index rules test for a filter that shows one league, then a second, is not reliable and checks too little. It sets the clock only a moment before the next kick-off, so the timing is tight, and its "colours cleared" wait can pass before any later push has arrived. It also never checks what the screen looks like once the kick-off has passed. The test should load six seconds before kick-off, confirm that odds in the second league move, and then, after the kick-off, confirm that only the two chosen leagues remain and that nothing is coloured.

The test picks the match with the smallest ks as the next kick-off. It chooses two other leagues, l1 and l2, that differ from that match's lsid. It filters to l1 and sets the clock to minuteOf(next.ks) - 0.03, which is under two seconds before kick-off. It fires the reload broadcast, waits for loading, then shows l2 and checks that some l2 houOdds moved. Two checks frame it, one just before and one just after. The groups must belong to l1 or l2, and a wait named "colours cleared" polls until every houBgColor and hyaBgColor is setbar_bg_white. That wait can succeed before the later pushes arrive, so it never shows that those pushes leave the screen clean. The margin of about two seconds also leaves little room before the match starts. I will widen it to minuteOf(next.ks) - 0.1, which is six seconds, matching what the service's half-hourly reload would see.

The later phase should not wait for a condition that may already hold. I will wait on the service's own progress, RealIndexService.getCumulativeTime() >= 9, which I take to mean the kick-off has passed. I still need to confirm the unit of that counter against the clock setting. After a short idle, I then assert both things together: the groups are only l1 or l2, and every match has white backgrounds. This way the league check runs after the started match should have left, not straight after the second league appears. It pins down that the later pushes move nothing, drop the started match, and keep both leagues with no colour.

There is a small clean-up as well. The loop needs a mutable variable, so I will rename it next0 and keep a final RealIndex next for use in the anonymous callables. The unused nextId goes away. The moved > 0 check on l2 stays as it is.